The HTTP data classes, VideoUpdateInfo among them, import an annotation from a package with an unclear name instead of Gson's real serialized-name annotation. The JSON keys "title", "name" and "content" must map onto the renamed Kotlin properties, or deserialization breaks.

VideoUpdateInfo renames three JSON keys to friendlier properties: "title" becomes videoUpdateHint, "name" becomes videoName, and "content" becomes videoUpdateProgress. It does this through @field:Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 imported from Kkkkkk. That identifier is unclear, and Gson probably won't recognize it as SerializedName. The key mapping would then be lost, and those fields would come back null even though Kotlin declares them non-null. The fix is to import com.google.gson.annotations.SerializedName and put it in each spot, keeping the @field: use-site target so Gson sees it on the backing field. videoId has no annotation and keeps matching by its own name.

The same import sits in many sibling classes: TopicForSpan, WallpaperList, CommonConfig, Category, UserLevel, the filter lists and others. I'm switching them all together so nothing is left pointing at the old package. Some use a bare @SerializedName, and I'm leaving those targets as they are. A test should parse a sample VideoUpdateInfo JSON and check that all three renamed properties are filled in.